The shared view binding helpers for visibility and debounced clicks are spread across several differently named adapter classes. Screens call whichever one they happen to use. We want a single common adapter that every binding calls for these behaviours, so click debouncing and visibility handling stay consistent everywhere.

In this Google Fit connect binding, the connect and skip buttons get their listeners through CommonBindingAdapter.setDebouncedClickListener with a null delay, under the 0xa dirty-flag check. The frame's visibility goes through CommonBindingAdapter.setVisible under 0xe. Other bindings reach the same two operations through ViewBindingAdapter, BindingAdapters or CommonBindingAdapters. A few of them, such as the picker dialog and the player controls, use BindingAdapters.setClickListener, which probably is not debounced at all. Nothing ties these copies together, so behaviour can drift between screens.

I'll route every call to one CommonViewBindingAdapter. Here that means only changing the class at each call site. The arguments, including the null Long delay, and the dirty-flag conditions stay the same. I still need to check the remaining binding classes and the layout attributes that generate these calls, and remove the old adapters once nothing references them. A test should check that quick repeated taps on connect or skip produce only one callback, and that the frame's visibility follows textVisible.